The Javadoc comments on the tests in ExperienceOrderTest open with "Job 27:", "Job 28:", "Job 39:" and "Job 40:". Those numbers mean nothing to anyone reading the tests now and tie the docs to an outside list that readers cannot see. Each comment should simply describe the behaviour its test checks. No test logic should change.

Four test methods carry Javadoc that starts with a job number: experienceDetailShowsItineraryAndBuys, anItineraryDayOpensItsDetail, aDayShowsItsSessionAndGoesOn and travellersOrderTheSession. After each prefix the sentence already describes the behaviour. For example, "a day of a several days' itinerary opens its detail" stands on its own. So I only need to drop the prefix and capitalise the first word. I could reword the sentences, but they are fine, and keeping them means the only change is the missing number. The Chinese button label 下一步 stays exactly as it is, because it names the button the test presses.

Other test files probably use the same "Job N:" convention, though the task names only ExperienceOrderTest. I will grep the test sources for the pattern so the cleanup is consistent. There may be tests in this file outside these hunks that also carry a prefix, and those need a look too. Only comments change, so no assertions or signIn calls are touched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.